When an item is added to or removed from favourites, the favourites page ("我的收藏") stays as it was and shows outdated contents until the user leaves and comes back. It should rebuild itself when favourites change, so the list always matches what the user saved.

Right now FavoriteFragment only builds its view once, in its view-creation method, where it adds a title "我的收藏" to a root layout. Nothing tells it when favourites change elsewhere, so an open favourites page keeps showing stale content. The app already passes events through greenrobot EventBus, and there is an event type for a favourite change, so the natural fix is to have the fragment receive that event on the main thread. Patching the existing view in place would mean reaching into whatever content lives under the title. Instead I detach and re-attach the fragment through getParentFragmentManager, which runs the view creation again and rebuilds the whole page.

The event can arrive while the fragment is not added or has no view yet, so I guard on isAdded() and getView() != null. I use commitAllowingStateLoss because the event may come after the state has been saved. Registering and unregistering with EventBus has to happen somewhere. That probably sits in the fragment lifecycle or a shared base, and I still need to check it. A test should post the event while the page is showing and check that the view is created again. A second test should post it while the fragment is detached and check that nothing fails.